Navigation code across the app reaches the NavController through an oddly named wrapper imported from an ML Kit internal package. That ties screen navigation to a library's private internals and hides intent behind calls like a, b, c and e. Navigation should use the standard Android Navigation API directly, with no change in behavior.

In this observer, selecting a story coaching episode calls L_2.a(fragment).navigate with R.id.storyCoachingFragment, a bundle keyed "STORY_COACHING_ID_KEY", and options that keep launchSingleTop. The L_2 class lives in com.google.android.gms.internal.mlkit_vision_face_bundled. It is an internal package of a face-detection library, and its name says nothing about what it does. In other places its methods e(), c(), close() and b(...) stand for popBackStack, navigateUp and navigate. e3_2.b even wraps a NavController in L_2. The fix is to call fragment.findNavController() and pass the same destination, bundle and options, so behavior stays the same.

I could keep the wrapper and only rename it, but that still routes everything through the ML Kit namespace. Calling findNavController directly is clearer and matches what e3_2.a already does. Every caller has to move at the same time, including e3_2.b, which now returns a NavController, and the Java callers, which use NavHostFragment.findNavController. A test should check that selecting an episode navigates once to storyCoachingFragment with the right id and still honors single-top when the same episode is selected again.